Goal update subscriptions in GoalsViewModel pick their threads through the unclear `rq.MainScheduler` and `rs.SchedulerHolder` helpers, not the standard RxJava and RxAndroid schedulers. Work should still run on the IO pool and deliver results on Android's main thread. The code should be readable and consistent with the other view models.

Today the goal-update stream in GoalsViewModel filters messages and then subscribes on `SchedulerHolder.io` and observes on `MainScheduler.mainThread()`. After that it writes `message.goal` into `_goalRealtime`. Those two helpers have unclear names and hide what they actually are. Other classes that share this pattern, such as GoalsStartViewModel, AnswerCallsViewModel and LevelProfileBadgeView, use the same kind of opaque scheduler references. So the fix is a consistent swap to `Schedulers.io()` and `AndroidSchedulers.mainThread()` across all of them, not a local workaround.

The class already injects `RxSchedulers`, and routing through that would help with testing. But the sibling classes are moving to the direct RxJava and RxAndroid schedulers, so I'll stay with that to keep the change mechanical. The threading behaviour should not change: upstream work on IO, and the LiveData value set on the main thread, which `.value =` requires. A test should pin down that a filtered GoalUpdateMessage ends up in `goalRealtime` once the schedulers are overridden through the RxJava and RxAndroid plugins.